The enum that keys configurable screen labels is named `BillingMessageKey`. It is used for titles, logo text, slogans and toasts on settings, profile, splash and details screens, and most of these have nothing to do with billing. The name should describe what it holds, so readers aren't misled about where it belongs.

In DetailsActivity, the title depends on `treeViewModel.loaded`. It comes from `AppState.config?.getLogoLabel(...)` with either the INCOME_SCREEN or the EXEMPTION_SCREEN key, falls back to a string resource through `AppContextHolder`, and ends at an empty string. The other callers use the same key type for SETTINGS_TITLE, LOGO_TEXT, ADD_NEW_PROFILE_TITLE, SECURITY_SETTINGS_TITLE and similar keys. Only one of these, the split-permission toast in BillingActivity, sits anywhere near billing. So the name is simply wrong for what the enum does.

I'll rename the type to `LabelKey` in `state`, not add an alias or keep both names. A pure rename keeps every constant, the `getLogoLabel` signature and all the fallback chains exactly as they are, so behaviour doesn't change. Every importer has to switch over in the same change, including BillingActivity, the settings activities, SplashActivity, UserInitializeActivity, ToolBarLayout and HomeMenuAction. Then I should search the project for any remaining `BillingMessageKey` references, including places where `valueOf` or reflection might depend on the name. No new tests are needed beyond a clean compile and the existing title and label checks still passing.